When the postback server rejects an install with a plain-text or HTML error body, such as a 404 page, the receiver's error handling throws instead of quietly giving up. The rejection should just drop the pending click entry, with no error escaping and no completion reported.

In the error callback, InstallReceiver reads the error body and parses it with Gson into VellezoError so it can log the message. That parse sits in a try that only catches IOException. A non-JSON body makes Gson throw a parsing exception that is not an IOException, probably a JsonSyntaxException, which is a runtime exception. An empty body can probably fail in some other way, or just leave vellezoError null, which the null-safe log already handles. Any exception that escapes the callback likely ends up in RxJava's global error handler. The message is only for logging, so I will widen the catch to Exception, drop the now-unused IOException import, and add a comment explaining why the failure is ignored. Special-casing particular Gson exception types would add nothing here.

The test should point the server URL at a path with no service so the server answers 404 with HTML. It should install a receiver for RxJava errors through RxJavaPlugins, wait for the click entry to disappear, then assert that no errors were recorded and completed stays 0. Teardown has to reset RxJavaPlugins.